On the phone home screen, the feed's sign-in promo stays on screen after the feed's entries arrive, so it sits alongside the real content. Once a load brings back entries, the promo should go away and leave just the list.

Today updatePromo only acts when promoShown is true. In that case it drops any existing promoView from rootView, adds a fresh one and hides highlightsList. When promoShown is false it does nothing, so a promo that was added earlier is never removed. FeedAdapter.onEntriesLoaded makes the list visible again but leaves the promo in place. The fix is to give updatePromo a false branch that removes promoView from rootView and nulls it. Then clearing the flag and calling updatePromo is the one way to take the promo down, and the add logic stays in the same method rather than being split between two classes.

The adapter also has to change. When items is non-empty it should clear promoShown and call updatePromo. An empty load should probably keep the promo, because there is nothing to take its place. The false branch must handle promoView already being null. A HomeActivity test should pin down that R.id.promo_text is gone once the highlights rows appear.